The observer adapter in app.attendance reads a static constant from some screen or fragment class in many of its switch branches, such as AttendanceActivity.initialState, LoginActivity.RESULT_NONE or ExschoolEmployeeActivity.defaultId. None of these values is ever used afterwards. Because of these reads, a generic LiveData helper depends at compile time on about fifteen activities and fragments spread across unrelated packages. That makes the class hard to read, ties unrelated features together, and gets in the way of moving or deleting those screens. The adapter should depend only on what it actually uses, and its behaviour must stay the same.

ConsumerAdapter<T> is an Observer<T> that holds a Function1 target and a caseIndex. In onChanged it switches on caseIndex, and every branch does the same thing. It takes this.target, calls Intrinsics.checkNotNullParameter(function, "$tmp0"), invokes the function with the value, and breaks. Several branches also assign a static int from some other class to a local before the check. Examples are initialState from AttendanceActivity and CalenderAcademicActivity, DEFAULT_KEY from ScoringOptionDialog, DEFAULT_ID from the agenda and counseling activities, and RESULT_NONE from both login activities. The existing comment already admits that these values are never read again.

The only reason the file imports classes from id.co.valderex, id.co.brimeza, id.co.welretec, app.competency, app.scoring, app.scoringdetail and norterio is these dead locals. Observer and the Kotlin function and intrinsics types are the only real dependencies. So the fix is to delete each dead local together with the imports that exist only to support it. I also want to shorten the comment so it no longer talks about a static field.

I thought about folding all the cases into a single path, because the bodies are now identical. I'm holding back on that. Whatever builds these adapters probably chooses caseIndex on purpose, and the switch keeps every index explicit. Removing the reads is a narrow, mechanical change that is easy to review. Merging the branches can come later as a separate step once I've looked at the constructors.

One edge case needs care. Reading a static field can trigger class initialisation the first time that class is touched. A compile-time constant would be inlined, so nothing would happen. A lowercase field like initialState or defaultId might not be a constant, though. In that case, removing the read means onChanged no longer forces those activity classes to initialise. I'll check each of these fields for a static initialiser with side effects. I expect they are plain defaults, since the adapter is only ever used for observation from inside those screens, which have already loaded the class by then. Null handling stays exactly the same: a null target still fails on the first emitted value, not at construction.

The same pattern appears in ClickHandler, ActionCallback and CompositeCallback, so they get the same cleanup. That covers locals like LectureListDialog.INITIAL_STATE, SalaryActivity.NONE, ScoreFragment.MODE_DEFAULT and the OvertimeCreateEditActivity field. In CompositeCallback, the default branch held nothing but such a read, so it goes away completely. Its now-unused imports go too. Once all of this is gone, I'll search for the constants themselves. If nothing else refers to a field like StudentListFragment.DEFAULT_VALUE, it can probably be removed from its owner class. That needs checking one at a time.

For tests, I want to pin down the observable contract of onChanged. For a range of caseIndex values, a non-null target is invoked exactly once with the emitted value. A null target throws the Intrinsics null-parameter exception when a value arrives, and constructing the adapter with it does not throw. A compile-only check that the file builds without the removed imports shows the coupling is really gone.